The payment screen misbehaves in three ways. Paying purely from account balance is never tagged as a balance payment. The screen crashes when the device origin is missing. And the screen closes itself on every payment-status response, including failures, so users lose the page before anything useful happens. Balance-only payments should be recognised correctly, a missing origin should not crash, and the screen should close only after the status screen has been opened.

In the pay-type setup, `mUmsPayMsgType` is set to "520.balance" only when balance is selected, WeChat, Alipay and UnionPay quick pay are not, and offline payment *is* selected. That contradicts the intent of a balance-only case, so a real balance-only payment never gets the tag. I'm negating the offline check so every other method must be unselected. In the UnionPay quick-pay branch, `fromDevice.equals("H5")` throws if `fromDevice` is null, which probably happens when the activity isn't launched from the web flow. Flipping it to `"H5".equals(fromDevice)` keeps the same result for a real value and treats null as not H5, with no separate null check needed.

The status-response handler ends with an unconditional `finish()`. The note beside it says it runs on every status response, including failures and status 4. That tears the activity down even on paths that never open a next screen, and possibly before the 2000 ms delayed callback in the other branch has done its work. I'm moving `finish()` into the else branch, right after `PaymentStatusActivity` is started with `mOrderNum` and `type`. The delayed branch and failure paths then leave the activity open, and whatever they need should be checked there. Tests should cover three things: balance-only selection yields "520.balance", and adding offline does not; a null `fromDevice` does not crash; and the activity finishes only after the status screen is launched.